In RemoteModule, the provider functions for the token interceptor and the token authenticator spell out the full package path of LoginLocalStorage. This makes the signatures noisy and unlike the rest of the module. The type should be referred to by its plain name, with no change in behaviour.

Today provideTokenInterceptor and provideTokenAuthenticator each take a parameter typed as com.mellera.core.data.localstorage.shared_prefs.LoginLocalStorage, written in full inline. Both then pass it straight into TokenInterceptor or TokenAuthenticator. The long path is probably left over from an IDE auto-complete or a package move. It adds nothing except clutter, and it makes the two parameters harder to read next to the @ApplicationContext Context parameter. I'll shorten both to LoginLocalStorage, which relies on the simple name already resolving to com.mellera.core.data.localstorage.shared_prefs.LoginLocalStorage in this file.

Before relying on that name, I have to check that no other class named LoginLocalStorage is already imported or in the same package. If one is, the simple name would resolve to the wrong type and Hilt would bind a different dependency. That clash is the only reason to keep a fully qualified name. If it exists, an import alias would be the fallback. The @Provides and @Singleton annotations, the return types and the constructor calls stay as they are, so the dependency graph does not change. A successful compile and a Hilt graph build are the real checks. No new unit test is needed, since the runtime behaviour is identical.